Parameter and local names in the alarm persistence code and in the measurement result classes contradict what the values are. setAlarm takes a value called scheduledExecutionTime, but it stores it as the alarm's last create time, and getLastCreateTime returns a local called lastExecuteTime. The upgrade-column helpers name their arguments prefix, defValues, min/max or type/version, although they pass a version pair and a table name. Readers misread these contracts. I want names that say what each value is, with no change in behaviour.

AlarmDatabase.setAlarm deletes any row whose NAME matches the escaped alarm id. It then inserts a fresh row and writes the supplied long into the LAST_CREATE_TIME column. The parameter, though, is called scheduledExecutionTime, which suggests a future execution moment and not the recorded creation time. getLastCreateTime reads that same column through simpleQueryForLong into a local named lastExecuteTime. It defaults to 0 when SQLiteDoneException signals there is no row. The two methods talk about one value under two different names, neither of which matches the column. I rename both to createTime and lastCreateTime. I keep the public method names and signatures' types, so callers compile unchanged. The delete-then-insert semantics and the 0 fallback stay exactly as they are.

While in the file, the open helper's onCreate and dropAndRecreate hold SQL strings in locals that add nothing. dropAndRecreate's local is even called dropMeasurementTable although it drops the alarm table, TABLE_NAME. I inline those strings straight into DbUtils.execSql. This trims the noise without altering which statements run or in what order: dropAndRecreate still calls onCreate after the drop.

The measurement result classes need the same treatment. Their getColumnNames variants forward to DbUtils.getUpgradeStatements with argument names like prefix or defValues for what is a table name, and type, version or min/max for the version pair. I align these on newVersion/oldVersion and tableName. Where upVersion/downVersion or outputTable already read sensibly, I leave them. Since these are positional Java parameters, call sites are unaffected. In WifiConnectedMeasurementResult I also replace the literal 1 with ConnectivityManager.TYPE_WIFI and drop two redundant Object casts. I should confirm that putValue has no overload that the cast was choosing. Tests should pin that setAlarm twice leaves a single row with the latest time, and that an unknown id returns 0.